TaskSimpleFragment carries redundant local variables that only copy another value before it is used, for example the task id read from the arguments and the begin date copied before splitting. They add noise without meaning. The fragment should read directly, with behaviour unchanged, as part of a wider cleanup.

In onCreateView, when there is no saved state, the fragment reads "task_id" from the arguments into a local called docHeadId and then assigns it to mTaskId. The name is misleading, since the value is a task id, not a document head id. In the loader callback, mBeginDate is copied into dateS only so that dateS can be split on "-". Neither temporary adds anything. I'll assign args.getString("task_id") straight to mTaskId and split mBeginDate directly.

Behaviour stays the same. A missing "task_id" still gives null in mTaskId. A null mBeginDate, or one that is not in yyyy-MM-dd form, still fails at the split or the parseInt exactly as it does now, so I'm not adding guards in a pure cleanup. The other activities get the same kind of tidy-up, with clearer names and dropped unused locals. A test should check that the task id comes through from the arguments and that "2020-03-15" still sets the picker month index to 2.